When a file already exists at the destination, the numbered copy often ends up in the wrong place or under a mangled name. "clip" fails outright, and "b.x.jpg" turns into "b_1.x". The numbered name should sit in the same folder as the taken one, keep every part of the name, and put the number before the last extension. Files with no extension should get "_1" appended.

When the path already exists, `uniqueFile` takes the last path segment, splits it on dots and hands the parts to `buildFileName`. That function formats only `splitDot[0]` and `splitDot[1]` and returns a bare `File` of that name. This causes three problems. First, the candidate has no parent, so it resolves against the working directory instead of the folder of `absolutePath`. The existence check then looks in the wrong place, and so does whatever later writes to the returned file. Second, a name with no dot makes `splitDot[1]` throw. Third, any name with more than one dot loses everything after the second part. The copy routine's `generateNewFileName` already resolves against `parentDir`, but it has the same two-part flaw.

I keep the retry loop as it is and change two things. I capture `destination.parentFile` before the loop and build every candidate inside it. I also make `buildFileName` join all parts but the last with dots, insert the index, and append the last part. A single-part name just gets `_$i` appended. `generateNewFileName` needs the same rule, and its comment needs updating. A test should pin "clip" to "clip_1" and "b.x.jpg" to "b.x_1.jpg", and it should check that the numbered file appears next to the taken one. Names that start with a dot, such as ".nomedia", split into an empty first part, and that case probably still needs a look.